PlatformActivity is full of bare numbers where Android has named constants. The SharedPreferences mode is 0, the night-mode mask and its values are 48, 0, 16 and 32, and view visibility is set with 8, 0 and 4. Anyone reading the force-dark logic or the WebView loading callbacks has to decode these numbers by memory, which makes mistakes easy and review slow. I want these values written with their standard Android names, so the intent is obvious and behaviour stays exactly the same. DrewfActivity has the same preferences call and should read the same way.

Right now PlatformActivity opens the "User_Data" preferences with a literal 0 for the mode. It decides WebView force-dark by masking the configuration's uiMode with 48 and comparing the result to 0, 16 and 32. Its WebViewClient callbacks toggle visibility with raw integers. In onReceivedError the web view gets 8. In onPageStarted both the web view and the progress indicator get 0. When loading finishes, after setRefreshing(false), the progress indicator gets 4. All of this works, but each number only means something if you already know the framework's values.

The need is readability, not a behaviour fix, so the goal is a strict value-for-value substitution. I map each literal to its constant. Preferences mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. The night mask 48 becomes Configuration.UI_MODE_NIGHT_MASK. The compared values 0, 16 and 32 become UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Visibility 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. I can check each mapping against the framework definitions, so compiled behaviour is identical. The only supporting edits are an import for android.content.res.Configuration and making sure View is imported. The file already subclasses View callbacks, so View probably is, but I should confirm.

I could go further. The undefined and "no" branches both set FORCE_DARK_OFF and could be merged, and the repeated null-check-then-throw pattern around binding could be tidied too. I'm deliberately not doing either here. Merging branches changes the shape of the logic, and this change should stay trivially reviewable as a pure rename of literals. Keeping three explicit branches also documents all the night states. One thing stays exactly as it is: when uiMode matches none of the three, no force-dark setting is applied.

DrewfActivity makes the same getSharedPreferences("User_Data", 0) call, so I'm updating it to MODE_PRIVATE too. Both screens share a prefs file, and they should express its mode the same way. Other literal modes or visibilities elsewhere in the project still need a look, but I'm keeping this scope to these two activities.

For verification, no new logic exists, so tests should pin down that nothing moved. The WebView should be hidden (GONE) after a received error, with refresh disabled. The web view and progress indicator should be visible when a page starts. The indicator should be INVISIBLE, not GONE, when loading finishes, since the difference affects layout. Force-dark should be ON under night-yes and OFF under night-no or undefined, which is worth testing with forced configuration qualifiers. Preferences written by one activity should still be readable by the other under the same name and mode.